The order list adapter still asks an order's category for a thumbnail URL, an image URL and a spec id. An order's picture is now described as a photo ("back_url") and its mask ("mask_url") on a backdrop with a given id. The list must load its thumbnail and full image from this description, and give each row the backdrop id, so that it keeps building and showing the right pictures.

When binding a row, OrderAdapter gets the order's category in three places. It passes getThumbnailUrl() to photoComposer.loadImage with a ThumbnailCallback. It stores getSpecId() in holder.specId. It then builds a Fresco ImageRequest, with an ImagePostprocessor, from getImageUrl(). Those getters belong to the old picture model. The new picture description only offers getBackUrl(), getMaskUrl() and getBackdropId(). So the adapter has to move to those three names. OrderListAdapter, OrderPhotoAdapter and MyPhotoListActivity are moving the same way. The mapping follows from how the picture is rebuilt. The small first load goes to the mask URL, the postprocessed full-fetch request goes to the back URL, and holder.specId takes the backdrop id.

I keep the structure of the bind as it is. The per-bind listeners, setCheckedIcon and the status colouring don't depend on the picture fields, so only the three accessors change. I still need to confirm that getCategory() now returns the new picture type, or one with the same getters. I also need to check whether the callbacks use holder.specId as a spec lookup, since it now holds a backdrop id. A test should bind an order and check three things: the mask URL goes to photoComposer, the back URL is the ImageRequest source, and holder.specId equals the backdrop id.